Our number-picker wheels are driven through names that differ from screen to screen: one screen calls an update method, another a refresh method, and others use one-letter calls whose meaning is unclear. The senior cooker keep-warm settings screen should set its temperature and tenths labels through the same clearly named picker call the other screens use, so the wheels behave alike and the code is easier to maintain.

The keep-warm screen currently calls updateDisplayedValues(values, 0, true) on temperaturePicker and decimalPicker in three places. It does this before setMinValue, setMaxValue and setValue, so the value stays inside the shown range. In Celsius the range is 5 to 100 with a 0 to 9 tenths wheel. In Fahrenheit it is 40 to 212, with the tenths digit dropped before conversion. The picker is being brought under one NumberPickerView, and callers elsewhere (the time picker dialog and the light timing screen) are moving to setDisplayedValues. So this screen should use that same name instead of keeping a second alias.

I will only rename the call and keep the arguments and the labels-first ordering exactly as they are, since that ordering is what the comment relies on. I still need to check that the three-argument form keeps the same meaning for the 0 and true arguments. I also need to check that the pickers in this screen's layout resolve to the unified view type. A test should check that, for both units, the picker shows the expected integer and tenths after setup. It should also check that setValue during setup does not fire the value-change listener.